The snapup and popular-items layouts now expose their data, refresh listener and nested clickable list as Kotlin properties instead of Java-style getters and setters. StoDsSnapupViewHolder still calls the old accessor methods, so it no longer matches the layout's API. It should bind data, set the refresh listener and reach the nested list through the properties. Behaviour stays the same.

Right now StoDsSnapupViewHolder registers the nested list for click handling with `getClickableRecyclerView()`. It keeps that list's scroll state through `StoViewHolderStateCallback.keepScrollingState` using the same call. It pushes each `ECSnapup?` from the LiveData with `setData(it)` and installs the refresh listener with `setOnRefreshListener(listener)`. The layout is apparently moving to Kotlin properties: `clickableRecyclerView`, `data` and `onRefreshListener`. The sibling holders DsSnapupViewHolder, StoDsPopularItemsViewHolder and DsPopularItemsViewHolder switch to that property style at the same time, so this holder should follow and stay consistent with them.

Each call maps one-to-one onto a property access. I keep the chaining return of `this` in `setOnRefreshListener` and leave the config block untouched apart from the accessor. The LiveData value is nullable, so `data` probably needs to accept `ECSnapup?`; I'll check the layout's declaration. Any remaining Java callers of the old getters should also be checked. A test should confirm that observed snapups reach the layout, that the listener is set, and that the same RecyclerView is both registered as nested and scroll-state tracked.